In the notice list, a notice can show as already read (gray background) when it has never been opened. This happens when its ID happens to be part of a longer ID that was read earlier. Only notices the user has actually opened should turn gray. Opening a notice should also still record its own ID, even when a similar ID is already stored.

Right now the read IDs are kept in one string under KEY_PREF_NOTICE_READ. On click, each ID is appended with a trailing comma. Both the adapter's background check and the click handler test membership with a plain ids.contains(articleId). That is a substring match. If "123" has been read, then "12" and "23" also count as read. The click handler would then skip appending the shorter ID, so the wrong state gets saved for good.

I'll keep the stored format and match on comma-delimited tokens instead. Prefixing the stored string with a comma gives every entry a comma on both sides. Since each stored ID already ends with a comma, I then search for ","+id+",". This needs no migration of the saved preference, and the check stays next to the code that appends entries. An empty string correctly matches nothing. The same fix goes in both places so that display and storage agree. A test should check that having read "123" does not gray out "12" or "23", and that clicking "12" then adds it.